The wrapper type called ChannelEntry holds far more than channels. Its payload is sometimes a JSONObject watch entry, sometimes a MediaInfo movie or series, and sometimes a ChannelInfo. So the name misleads anyone reading the home list, the favourite toggles, the series-link toggle or the key-mapping code. The names ChannelInfo and MediaInfo also read awkwardly beside it. I want these three types to carry names that say what they actually hold, used the same way everywhere they appear. Behaviour must not change: the same casts, keys, filtering and dedup results.

HomeListContent2 takes two wrapper entries, primaryEntry and secondaryEntry, and passes them on to HomeContentLambda. In its invoke it splits the watch entries into two lists on the upNext flag. An entry whose JSON payload has upNext false, or no upNext key at all, goes to the continue list. An entry with upNext true goes to the other list, and both lists keep source order. Later it dedups a list by a string key built from the group id followed by the channel id, and the first occurrence wins. All of this casts through ChannelEntry and then casts payload to JSONObject or ChannelInfo.

The problem is only the names. The same wrapper carries a JSONObject in the upNext split, a ChannelInfo in the dedup, and a MediaInfo in the MappingLambda cases 24, 27 and the default. Calling it ChannelEntry tells a reader that the payload is a channel, which is wrong at most call sites. I'm renaming the wrapper to a neutral name that says "a value plus its owner": OwnedValue. Its fields stay as they are. ChannelInfo becomes Channel and MediaInfo becomes MediaItem.

The code hints at a heavier option: separate typed wrappers for channel, media and JSON payloads, which would remove the casts. I'm not taking it. It would change constructor signatures and generic shapes across many lambdas. It would also shift where a wrong payload type fails, from a ClassCastException at the cast to somewhere else. A pure rename keeps every cast, key and branch exactly as it is, so the risk stays small.

Edge cases stay the same on purpose. A missing upNext still counts as false, and no entry can land in both lists. The dedup key has no separator between its parts, so "g1" and "42" still give "g142", and earlier entries still win. In MappingLambda, case 28 still reads a JSONObject, and a payload of the wrong type still throws at the cast. SelectionToggleAction still joins the service id and channel id with "|". SeriesLinkToggle still reads channelId, channelName and iconUrl from the cast value.

Every user of the three types has to change together, or the build breaks. That covers this class, FavouriteToggleAction (both constructors), SeriesLinkToggle, MappingLambda, SelectionToggleAction, and probably HomeContentLambda and MovieOverlayItem, which take these entries. Those last two still need a look. Tests should pin behaviour rather than names. The upNext split should put missing and false entries in continue and true entries in the other list, both in order. The group-plus-channel-id dedup should keep the first duplicate. The MappingLambda keys for cases 24 through 28 should produce the same strings as before.